In the shop GUI code, the variable that holds a user's daily point increase is named `add2`, which says nothing about what it holds. Readers of the lore-building code have to work out its meaning. It should get a descriptive name, and the GUI's behaviour must stay exactly the same.

While the shop item's lore is built, the code multiplies `u.getOwnItemPoint()` by `Main.getPointDailyRate()` and stores the result in a local called `add2`. That value then goes into the "每日递增积分" lore line twice: once formatted alone, and once multiplied by `extra`. The name `add2` suggests a second "add" that doesn't exist and hides that this is the base daily increment. It also makes the `add2*extra` term look arbitrary. I'll rename it to `dailyAdd` so the line reads as base daily increase plus bonus.

This is a rename of a method-local variable and nothing else. The expression, the formatting calls, the string text and the slot-50 placement stay untouched. No other code can refer to the local, so nothing else has to change. I only need to be sure both uses on the lore line get the new name so it still compiles. No new test is needed beyond confirming the lore text for a given user renders the same as before.